The feed card code types its click relay as `D5.c_2<CardClickAction>`, a name that says nothing about what it is. That makes the card composables, delegates and the adapter hard to read and hard to wire up. Every place that accepts the relay should declare it as the RxRelay `PublishRelay` it is meant to be.

Right now `ImageFirstFeedCard` takes `clickRelay: c_2<CardClickAction>` through an import of `D5.c_2`. The `ClickableCard` interface, `CardListAdapter` and every card delegate do the same with the fully qualified `D5.c_2`. Why that type has this name is unclear. The cards only emit `CardClickAction` values into it for a subscriber to handle, which is what `com.jakewharton.rxrelay2.PublishRelay` is for. So the parameter and property types should say `PublishRelay<CardClickAction>`.

I could add a typealias over `D5.c_2`, but that only hides the odd type and leaves callers none the wiser. Instead I am changing the declared type everywhere it flows. That covers the composable, the interface's `clickRelay`, the adapter constructor, and each delegate that overrides or receives it. A partial switch would break the `override val` declarations against `ClickableCard`. Most of the delegates still extend `v5.c_2`, and the rest extend `AdapterDelegate`. That is a separate type from `D5.c_2` and is left alone. The callers that create the relay probably need to construct a `PublishRelay` too, which I still have to check. A test should confirm that a tap on the card reaches a subscriber of the relay as the expected `CardClickAction`.